The span-count fitting in ColumnGridLayoutManager is hard to read. A field is called span_count, which does not follow the camelCase style used elsewhere. The setSpanCount override takes a parameter named only i. Both names hide what the values mean. This is a readability cleanup and must not change behaviour. The column count picked for any width should stay exactly as it is now.

The fitting routine starts from baseSpanCount and computes a target column width from DisplayUtils.getReferenceWidth divided by the base count. It then tries growing candidate counts and keeps whichever has the smallest difference from that target. It returns early once the difference starts to grow. The running winner lives in a field named span_count, and that name tells a reader nothing. It sits next to bestDiff and the spanCount field that setSpanCount writes to, so it is easy to confuse with the actual span count. I'll rename it to bestSpanCount so it pairs with bestDiff and reads as "the best candidate so far". Turning it into a local would be tidier, but it is a field now. Other code might read it, so that still needs a look before making such a change. Renaming keeps the scope exactly as it is.

The setSpanCount override takes int i. Naming it spanCount makes the this.spanCount assignment self-explanatory. Because the parameter then shadows the field, the explicit this. qualifier is required, and it is already there. Related files get the same kind of treatment: FileAssetProvider's delete and update parameters become selection, and a dialog_ parameter and a misnamed documentDir are renamed too. None of this changes logic, so any existing tests on span selection should still pass unchanged. A useful check is that fitting at a few widths, including width 0 (which keeps the base count), gives the same counts as before.